The settings toggles for "always show glyph info" and "always show glyph effect dots" reach into a nested glyph-info object on the player's options to read and flip their state. The options class now holds these preferences directly, so these two toggle cases no longer line up with it and fail to build or act on the wrong state. The two buttons should flip the preference on the player's options itself, show the matching activated state, and label themselves "on" or "off" just as before.

Right now, cases 22 and 26 of SettingToggleClickListener's switch call Player.current.getOptions().getGlyphInfo() and then use isAlwaysShow/setAlwaysShow or isAlwaysShowEffectDots/setAlwaysShowEffectDots on the object that comes back. Each case inverts the flag, sets the button's activated state from the new value, builds a label from the matching string resource with R.string.on or R.string.off, and calls setText only when the current text is Spanned or differs from that label. That last part is good and I want it unchanged. The problem is only the path to the flag, which goes through the glyph-info holder instead of the options object.

I'll point both cases at the options object directly. For "always show", the options seem to expose a plain field, alwaysShowInfo, so I'll read and write that field. For effect dots they seem to offer isAlwaysShowEffectDots and setAlwaysShowEffectDots, so I'll use that getter/setter pair. The two cases end up written differently, but that follows how the options class exposes each one. I still need to check both member names and their visibility against the options class, since I'm inferring them. I'm not wrapping them in a new helper, because every other case in this listener talks to the options inline.

Each case reads the flag three times: to toggle it, to set the activated state, and to build the label. All three reads have to move together, or the button could show one state while its label shows the other. A test should tap each button twice and check that the flag, isActivated, and the label all switch between on and off together.